In the history list's paging callback, the step that makes newly loaded rows follow the current edit mode is written twice, once for the first page and once for later pages. The follow list has the same duplication. It should be stated once so the two paths cannot drift apart.

When `result.notEmpty` holds, the callback posts `EditHideEvent` and then branches on `page == 1`. The first-page branch shows the list, hides the empty-state views, clears the adapter and calls `setData`. Later pages call `addData`. Each branch sets `isShow = editMode` on every item of `result.body!!` just before its adapter call. The logic is identical in both branches. Keeping two copies means a later edit to one can leave new pages or the first page out of step with the checkboxes. I'll run it once, right after the event post and before the branch. That keeps one place responsible for stamping edit mode onto incoming rows.

Behaviour stays the same. Every row still gets `editMode` before it reaches the adapter on either path. If `body` is null while `notEmpty` is true, the `!!` now throws at the earlier loop instead of inside the first-page branch. It throws in both cases anyway. The follow fragment's callback has the same shape, so I'm giving it the same treatment. A test should load page 1 and then page 2 with edit mode on and with it off, and check that every row's `isShow` matches.